The red-envelope page of the proxy centre no longer matches the other proxy screens. It uses its own share-button setting, its own loading indicator, its own service calls and its own dialog and error-toast helpers. These have drifted from what the proxy centre page uses. As a result, the two pages can disagree about when the share button appears, and they report loading and errors differently. Wanted: the red-envelope page follows the same share-button rule, note-hiding setting, confirmation dialog, FAQ URL hand-off, loading indicator and commission queries as the proxy centre page. Its visible behaviour should otherwise stay the same.

Here is what the fragment does today. It hides `btnShare` when `GameSettings.isUserCodeRequired()` is true and the user's `isUserCodeShowed` is not 1. It hides `textView20` through `shouldHideTextView20()`. It asks for claim confirmation with `DialogHelper.showIosDialog` and hands the FAQ address over with `WebViewFragment.setCurrentUrl`. For both loading and claiming commission it drives a `loading` object and calls `commonService`, and on failure it toasts through `toastServerError`. The proxy centre fragment now does each of these differently. It gates the share button on `isShareRestricted()`, shows the spinner through `myActivity`, queries through `model.queryUserAgentCenterCommission`, confirms with `showConfirmDialog`, and assigns `WebViewFragment.currentUrl` directly. So the red-envelope page is the odd one out, and that risk is concrete: the two share-button rules are keyed on different settings and can diverge.

I'll move this fragment onto the same building blocks rather than add parallel helpers. I'll keep the share condition in exactly the form the sibling uses, `isShareRestricted() && (!isShareRestricted() || isUserCodeShowed != 1)`. It is redundant and reduces to "restricted and code not shown", but keeping it textually identical makes the two screens easy to compare. The existing comment already explains what it reduces to. Note hiding goes through the matching setting, `isHideNote()`.

For the network calls, `loadCommission` will use `model.queryUserAgentCenterCommission(type)` and `receiveCommission` will use `model.receiveCommission(type)`. The spinner moves to `myActivity.showLoading()`/`dismissLoading()`. I still need to confirm that the view model really exposes `receiveCommission` with the same response shape (`status()`, `message()`, `body.data`). I also need to check that `myActivity` is available from `ProxyBaseFragment` before these run. Errors go through `DialogHelper.toastError`.

Some behaviour has to stay put. A successful status with null `data` is still treated as a failure and shows the server message. Both the success and error paths must dismiss the spinner, or it stays up after a failed request. The claim still runs only from the dialog's confirm action. After a successful claim the panel reloads, so the claimable amount matches the server. The claim subscription is still added to `onDestroyComposite`. The FAQ URL must be assigned before `Navigator.openFaq`, because the web view reads it from that static field, and it stays blank if no load supplied one. Once this page and the proxy centre page stop depending on the old setting names and `commonService` calls, those may become unused elsewhere; that needs a separate look.

A test should cover the share button in each combination: restriction off, restriction on with the code shown, and restriction on with the code not shown. Only the last one should hide the button. It should check that the note is hidden when the hide-note setting is on. It should check that cancelling the dialog never calls the claim, that the spinner is dismissed on success, on a null-data response and on an error, and that a successful claim triggers a fresh commission load.